The order-success dine-in fragment no longer matches the contracts it implements: the base fragment now expects the layout to be supplied through a getter method, and the gift-claim callback may deliver null uuid and order code. The fragment must build and keep working against these.

Today the fragment overrides a `layoutId` property and implements `onClaimGiftSuccess(uuid: String, orderCode: String)` with non-null parameters. The related contracts appear to have moved. Other dine-in code now treats values from the callback and view-model interfaces as nullable, and `TreasureDineInFragment` is taking the same nullable callback signature. So the base class probably declares `getLayoutId()` as a function, and the listener probably passes platform-nullable strings. Keeping the old property and non-null signatures would no longer be an override. I will switch to overriding `getLayoutId()`, still returning `R.layout.fragment_order_success_dine_in`, and make both callback parameters `String?`.

The main edge case is a null `orderCode` reaching `viewModel.getDetailTreasure`. I still need to check that this method accepts a nullable code and does something sensible with it, rather than failing later. `uuid` is unused here, so nullability costs nothing there. A test should pin down that the fragment inflates its layout. It should also check that a claim callback with a null order code does not crash, and that a valid one still triggers the detail fetch that leads to navigation.